The question-entry dialog animates its icon and random button through ViewAnimator calls with one-letter method names (a, b, d, g) whose meaning is unclear, and other classes in the app are moving to the library's named API. The dialog's entrance animations should read as the named ViewAnimator calls while looking and timing exactly as before.

The dialog measures mIconAq and mBtnAqRandom, then builds two chains. Each one-letter name covers several overloads, told apart only by argument type. So d(0,1) is the alpha fade, b with a height offset is translationY, and a takes an interpolator, a duration or a view. d() with no arguments starts the chain. In the second chain, b(200) following a(300) is the start delay, and a(mBtnAqRandom) adds the button to the chain. The no-argument g() at the top of the first chain is the bounce-in preset. The other classes use the same mapping: scale, translationX, rotation, onStop and thenAnimate.

I am swapping names one for one. Reordering or restructuring the chains could change which part a setting lands in. Andanimate keeps the button in the same step, unlike thenAnimate, which would run it afterwards. Neither chain passes a view to animate(), so what the first one actually targets still needs a look. Afterwards the icon should still overshoot in over 800 ms, and the button should still rise and fade in over 300 ms after a 200 ms delay.